After a successful OTP resend in the loyalty OTP dialog, the six input boxes are cleared but the previously entered code may still be held and the Continue button can stay enabled. The user could submit a stale code. After a resend, the dialog should be fully reset and require a fresh entry.

When a resend request succeeds, this reset routine hides tvError and calls setClearError on etOne through etSix. It then sets isFirstTimeCountDown, increments mResendCount and sets isResend so the SMS listener and timers restart. Clearing each field fires the text watchers. Nothing here resets mUserTypedValue, though, and nothing here touches btContinue. So the accumulated code from the earlier attempt probably survives, and the button keeps whatever enabled state it had. I still need to check whether the watchers rebuild mUserTypedValue from scratch or only append to it.

My fix is to reset both explicitly in the routine. I set mUserTypedValue to an empty string before the fields are cleared, so the watcher callbacks start from a clean value. I set btContinue.isEnabled to false after the fields are cleared, so no watcher can re-enable it afterward. A test should type six digits, trigger a successful resend, and check that the code value is empty and Continue is disabled until six new digits are entered.